The location search coroutine, which drives the current-location lookup, the nearby place search (by free text or by category) and the notification-permission prompt check, does not build as Kotlin source. It passes its own continuation by hand into suspending calls, and it refers to a location request and a search task that don't fit the APIs the project now has. The screen should again fetch the position, search nearby places on the IO dispatcher and record the prompt as shown. A text search must return only places in the area around the user's position, not matches far away.

The class is a hand-built state machine over SuspendLambda with three bodies chosen by switchPage. Each suspending step sets `state` first, makes the call with `this` as the continuation, and returns COROUTINE_SUSPENDED if the call suspends. On resume, invokeSuspend reads the delivered result. The three steps are the position request through PlatformHelper, a withContext(Dispatchers.IO, …) over a NearbySearchTask, and promptPending.emit(true, this). Kotlin source can't call a suspend function with an explicit continuation argument, so none of these compile. The bare SuspendLambda supertype also doesn't resolve here, so I'll give it the full name kotlin.coroutines.jvm.internal.SuspendLambda.

For each call site I'll wrap the real suspend call in a small `suspend { … }` block and start it with startCoroutineUninterceptedOrReturn(this). This runs the block at once and hands back either its value or COROUTINE_SUSPENDED. If it suspends, `this` is the completion, so the result comes back through resumeWith into invokeSuspend with the state already set. That keeps the existing resume contract and every comment about states 1, 2 and 3 still holds. Rewriting the whole class as an ordinary suspend lambda would also work. But it would mean restructuring three branches that share captured fields, which is far more than this needs.

The location step goes through PlatformHelper.LOCATION.currentLocation(context). The search step builds a PlacesSearchContinuation from the latitude, longitude, query string, finder and a null slot. It casts that to `suspend CoroutineScope.() -> List<*>` so withContext accepts it as its block. The cast is unchecked, so the search class has to really be a two-argument suspend function over a scope. The category branch now passes `category.query` rather than the category object. The old trailing 0/1 argument goes away, so the search class itself has to handle text and category queries the same way, and I should check that. I probably also need the intrinsics and CoroutineScope imports.

For the test, I want the text path called the same way the coroutine calls it: the cast block run under withContext(Dispatchers.IO). Searching "musée" near Brussels should return only Musée Magritte, with the Louvre, about 260 km away, left out. That pins down that a text search stays in the box around the position.